Three test classes (terminal screen, host list, session manager) each repeat the same companion-object boilerplate. It creates the shared SSH test server in a lateinit field, starts it in a @BeforeClass method and stops it in an @AfterClass method. We want the test server to manage its own per-class lifecycle, declared once per class, so this repetition and the chance of forgetting to stop it both go away.

Today TestSshServer is AutoCloseable. Its init block configures the Apache SSHD server, sets the shell factory and calls server.start(), so the SSH server starts as soon as the object is constructed. close() calls server.stop(true). Each test class keeps a lateinit var in its companion object, assigns it in a @BeforeClass @JvmStatic method and calls close() in an @AfterClass @JvmStatic method. That is three copies of the same pattern, each needing its own BeforeClass and AfterClass imports.

I'll make TestSshServer extend JUnit's ExternalResource. Start moves out of init into before() and stop moves from close() into after(). Each test declares `@ClassRule @JvmField val server = TestSshServer()` in its companion object. @JvmField is needed because JUnit requires class rules to be public static fields. Keeping start out of the constructor matters: the object is built during static initialization, and the rule should control when the server is live. port and receivedBytes() keep working as before, so test bodies need no edits. The kdoc should note that the class is meant to be used as a class rule. The three test classes then swap their BeforeClass and AfterClass imports for ClassRule.